Rare keyword extraction keeps trailing punctuation on words. "Paris," or "Einstein." comes back with its comma or period, so the same keyword gets duplicated and spell-checked badly. Capitalized words should come back clean, without trailing punctuation.

Right now `extractRareKeywords` splits on whitespace and tests each raw token. A token counts if it starts with an uppercase ASCII letter and `SpellingCorrector.instance.isWordCorrectlySpelled` rejects it. Punctuation stays on the token, and the Javadoc says so. As a result, a sentence-final or comma-followed word goes to the spell checker with its punctuation. It can be rejected for that reason alone, and it is then returned as a distinct, dirty keyword. The TODO suggests splitting on periods and similar characters. I would rather not do that, because it breaks apart tokens like abbreviations or "U.S.A" and makes it harder to align keywords back to the text.

So I keep the whitespace split and strip only a trailing run of `\p{Punct}` from each token before the checks. Leading punctuation, such as an opening quote or parenthesis, is still left on, and then the uppercase test fails. That is worth noting but outside this fix. A token made entirely of punctuation becomes empty and fails the `^[A-Z]` match, so it is skipped. I will update the Javadoc. Tests should pin "Foo," and "Foo." both yielding "Foo", internal periods preserved, and punctuation-only tokens ignored. Callers that relied on the punctuation being attached probably need a look.